The factory that builds BonusService (named OfferReceiverFactory, as its comment notes) and its sibling factories are typed against two interfaces with unclear one-letter names, b for the factory and a for the providers. Nobody reading them can tell what contract they follow, and they do not line up with the standard dependency-injection types the rest of the wiring probably expects. The factories should declare themselves as ordinary Dagger factories and take standard javax.inject providers. Construction behaviour stays the same: create only wraps the providers, and nothing is resolved until get() is called.

Right now OfferReceiverFactory implements b<BonusService>. It keeps five fields typed a<LocalBroadcastManager>, a<Workspace>, a<PlayerSaver>, a<PairsValuesPoller> and a<PairsUpdater>. The constructor and the static create take those same types. The logic is fine. The trouble is the vocabulary: g.c.b and l.a.a say nothing about what they are, and any caller holding a javax.inject.Provider cannot hand it to these signatures. The class names are already misleading, since this one builds a BonusService. Unclear type names on top of that make the injection graph hard to follow.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class header, the five fields, the constructor and create to use them. I won't add adapters or keep the old interfaces alongside, because that would leave two parallel contracts for the same thing. Field names, argument order and the BonusService constructor arguments stay as they are.

The get() body needs a look. It probably calls get() on each provider, and that only works unchanged if the old a type exposed a method with the same name. Likewise, the factory's own get() has to match what Factory requires. PlayerReceiverFactory, AwardReceiverFactory and GameProcessorFactory need the same retyping, and whatever calls create on any of them must now pass Provider instances. I still need to check those call sites. A test should check that create wraps the providers without calling them, and that each get() builds a fresh BonusService from the five providers in constructor order. The code also has to compile against the real Dagger and javax.inject artifacts.